On the high-score screen, swiping to the next page skips the final rank when the only entry left is exactly one past a full page. With 16 entries and 15 rows, the 16th score is never shown; the view jumps to the next table. Every ranked entry should be reachable by paging.

In HiScoresView, a next-page gesture advances pageStart only while pageStart plus rowsPerPage is strictly less than table.getEntryCount(). pageStart is a 1-based rank, so the next page starts at pageStart + rowsPerPage. That page is valid whenever this value is at most the entry count. The strict comparison rejects the case where the next page holds a single entry, equal to the count, and slides on to the next table. Relaxing it to less-than-or-equal fixes that boundary. The existing 25-entry, 10-row example still pages at 1, 11 and 21.

The gesture is set from the input side and read by the game loop, and the table state is written by the fetcher. I am marking pendingGesture and HiScoreTable.state volatile so a test driving both sides sees updates reliably. HiScoreFetcher probably also needs to keep its logger.

The test should load 16 entries, swipe up once, and check that the header reads rank 16 and the row shows P15 with 985.